The application singleton is now reached through its getInstance() accessor rather than the instance property, and callers such as the HTTP error handling in OkHttpSingleton and PrefsUtils still use the old property. Every caller should use the accessor so the code builds and behaves consistently.

In OkHttpSingleton's error path, an empty errorData is replaced with the localized something_went_wrong string, and an exact "timeout" message is swapped for timeout_error. Both lookups get the Context through CocoonApplication.instance. PrefsUtils also builds its lazy instance with that property. Since the application class now exposes the singleton through getInstance(), these property reads probably no longer resolve. So I point them at the accessor. I could add a Kotlin property alias on the application class instead, but that would keep two ways to reach the same object. Moving every caller to getInstance() is cleaner.

The error-message logic stays exactly the same. The empty check, the exact "timeout" comparison, the logging and the listener.onError call are untouched. Other callers of CocoonApplication.instance elsewhere probably need the same swap, so I will search the whole project. I also need to check that getInstance() returns a non-null instance early enough for PrefsUtils' initialization. A test should confirm that an empty error body and a "timeout" body still give the two localized strings to onError.